On the product list screen, when loading returns no data (a null result), the "no products" label appears but the loading dialog stays on screen. A pull-to-refresh spinner also keeps spinning indefinitely. Both should stop whenever a result comes back, including an empty one, so the user isn't stuck.

Right now the observer on productListViewModel hides the progress dialog and turns off the categoryRefresh spinner only on the non-null branch. The null branch hides titleLayout and shows noProducts, and does nothing else. The comments even describe this: only the observer hides the dialog, and only for a non-null result. Neither onCreate nor the refresh listener has any other path that clears them. So a null response leaves a modal dialog blocking the screen, or a spinner running forever. I could move the cleanup so it runs once ahead of the if/else. Adding categoryRefresh.setRefreshing(false) and hideProgressDialog() to the null branch keeps the edit smaller and matches how the non-null branch already does it.

The two comments that say "non-null result" need to change to just "a result". The edge case that matters is a null result after pull-to-refresh, where the spinner has to stop. A test should send a null value to the observer, during the first load and during a refresh. It should check that the empty label is visible, the dialog is dismissed, and the spinner is off.